Currency handling is split across several overlapping types: ExchangeRates in the kiosk screens, CurrencyContext in the product form, and ConfiguracionMonedas in the sync code. Each has its own accessor names. Rates, codes and formatting should come from one business currency configuration, so that every screen agrees on available currencies, defaults and decimals.

In this file, two places take the result of ChangedFlags.T as an ExchangeRates. The first is the payment/charge composable keyed on selectedBusinessId(businessIdState). The second is the sales summary, which uses the first sale's getIdNegocio(), or null when there are no sales. Elsewhere, RegisterPaymentLambda also carries an ExchangeRates, while the sync coroutine already casts to ConfiguracionMonedas. I am folding everything into ConfiguracionMonedas, which carries the business, its Moneda rows, the RateTable and the Tasa rows. It exposes rateFor, decimalsFor, getAvailableCodes and getDefaultCode. I am not keeping a separate rates-only type, because the dialog fields and the conversion need the same object, and the sync code already works with this one.

Here, only the local variable types change. ChangedFlags.T probably has to return ConfiguracionMonedas, and that still needs a check. So do the callees that receive rates, such as RegisterPaymentLambda's exchangeRates field. I also need to update the callers of the renamed accessors: keys becomes getAvailableCodes, getRate becomes rateFor, and rateTable becomes exchangeRates. A test should pin down that CUP gives rate 1.0 and two decimals. It should also check that an unknown code gives a null rate, and that a null business id yields the empty configuration, with only "CUP" available.